The home screen adapter, like several other screens, imports the debounced click listener from a utility holder that no longer matches where it actually lives, and its visibility helper import probably fails to resolve. The build breaks until every screen points at the same, correct source.

The adapter currently takes DebouncedClickListener from ViewClickUtils. Other files use ViewUtils or ClickListeners for the same class. These should all be one class, and the project now keeps it in ClickUtils, so I point the adapter there to match the balance view and the navigation handler. Keeping the class name means no click-handling code has to change.

The `show` import from the views package probably no longer resolves, and the visibility helper now seems to live in extensions as showIf. I import it under the alias `show` so the existing call sites in the view holders stay as they are. I still need to check that showIf takes the same receiver and condition argument that those calls pass. If it does not, aliasing would hide a mismatch that renaming the call sites would catch. The check is a clean compile. Toggling a header tile should still rotate the arrow and show or hide the tiles without double firing, and views shown conditionally should appear only when their condition holds.